Tapping the drawer's drop-down button does nothing: the spinner holds its menu items and a listener, but no menu ever appears. The button should open the items as a list under it and close it on a second tap. Picking an item should close the list and report the choice to the listener, so the drawer's menu actions become reachable.

Right now toggleDropDownList(View anchor) in SimpleSpinner has an empty body. The class already keeps mItems, mAdapter and mListener, so every piece is present except something that shows the items. The adapter in the other file now extends ArrayAdapter and draws each item's icon before its text, which means it can feed a list straight away. A ListPopupWindow fits a menu hanging off an anchor better than a Spinner widget or a dialog would. I'll keep a reference to the popup in a field. If it is showing, the toggle dismisses it and returns. Otherwise it builds a fresh popup anchored to the view passed in, sets a fixed content width from the drawer_menu_width dimension, and makes it modal so taps outside close it.

On an item click the popup dismisses first, then calls onDropDownItemClick with the adapter's item, skipping the call when mListener is null. A test should show that two calls in a row open and then close the popup. It should also show that a click delivers the right item and leaves the popup closed.